Changing your sex from the profile screen has no test coverage. Nothing checks that picking female on the sex-change screen and saving returns that choice, or that the user info page then shows 女 and stores "female" on the account. A regression here would go unnoticed, so this round trip needs pinning down.

The profile tests cover things like nickname length, but nothing covers the sex screen. The flow spans two activities. SexChangeActivity is opened with a "sex" extra, the user taps a choice and saves, and the activity sets a result intent. UserInfoActivity starts it for a result from rl_change_sex, reads the returned "sex" and updates tv_sex and the account. I'll test each side on its own. First I open SexChangeActivity with "male", click rl_female and tv_save, and read the result intent through the shadow. Then I open UserInfoActivity, wait for tv_sex to show 男, and click rl_change_sex. I take the started-for-result intent and feed the captured result back with receiveResult and RESULT_OK.

Passing the real result intent, not a hand-built one, ties the extra key and value the two screens use together. The await calls cover the page loading and updating asynchronously. The final check on account.sex makes sure the choice is saved and not only displayed. This assumes the fixture account starts as male, which I still need to confirm.